The adapter code has lint warnings and leftover clutter. There is a redundant cast to View on a findViewById result, and a TextView lookup for topbar_tv whose result is never used. Clean these up so the adapters are easier to read and produce no warnings, with no change in behaviour.

In getView, holder.ayat_item gets the result of convert_view.findViewById(R.id.ayat_item) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing and lint flags it. Further down, a local TextView t is fetched from R.id.topbar_tv and never read, which is dead code and an extra lookup on every call. I can drop the cast and delete that line. The click listener on ayat_item and the text set on holder.mukah_surah do not depend on it. If topbar_tv is not in the row layout, the lookup was already returning null and nothing used it, so no edge case depends on it.

SubTopicAdapter has the same redundant (View) cast on inner_layout, so I clean that up at the same time. I also drop the innd copy of index there, which is probably fine only if index is final or effectively final. I need to check that before relying on it. I don't need new tests. I should check that the adapters compile and that rows still respond to clicks as before.